UI code reads its localized strings through the accessor `getText2()` on `UiText` constants. That name is unclear and hides the fact that this is the ordinary way to get a string's text. The wanted outcome is one plainly named `getText()` accessor, used everywhere in the UI: window titles, labels, links, buttons and dialog shells. The text users see should not change.

In this class, three places read localized text through `getText2()`. `createShells` uses it to set the title from `MINUTES_TOOL_WINDOW_TITLE`. The read-only `HintTextEditor` label uses it to get `MINUTES_TOOL_READ_ONLY`. `updateReadOnlyText` reads the same constant again and appends `PERIOD_TOKEN` and a whitespace token. The "2" suffix carries no meaning a reader can use. Many other classes make the same call, including `ConversationThreadPanel3`, the auth, assignee and presenter dialogs, the survey form, the undo button and the proxy config listener. So I am treating this as one project-wide rename to `getText()`, not a fix local to one file. I am not adding an alias beside the old name.

This class needs no logic change, only the call sites. Behaviour should stay identical, on the assumption that `getText()` returns exactly what `getText2()` did. That assumption matters most in `ConversationThreadPanel3`. There the link text is matched with `contains` and then cut from the wrapped string using its `length()`, so any difference in the returned text would break that trimming. I still need to check the `UiText` type itself and confirm no caller keeps the old name. A test should pin down that `getText()` returns the expected localized string for a few constants, and that the read-only message ends with the period and a space.